Our response subscriber builds error codes from hand-typed strings: "NO_DATA" appears in every no-data branch (empty body, vehicle status, car window, snapshot, vehicle, generic entity and the fallback BaseResponse path), and "ERROR_CODE_LIAN_TONG_BACK" is typed inline for extMessage failures. The exception-handling layer matches on these same codes, so one typo, or a rename on either side, silently breaks error mapping for users. I want the subscriber to draw these codes from the same single source the exception layer uses, with no change in behaviour.

Today `BaseSubscriber` turns server responses into either `onNext` or `onError` calls. When the body is empty, it creates an `ApiException` and sets the error code to the literal "NO_DATA". It does the same in each typed branch (vehicle status, car window, snapshot, vehicle and the generic entity) and in the final `BaseResponse` fallback, whenever the status equals `BaseResponse.Status.NO_DATA`. In the entity branch, when an extMessage is present, it sets the literal "ERROR_CODE_LIAN_TONG_BACK". The nearby comment says this fixed code exists so callers can tell extMessage failures apart from ordinary server codes. Otherwise the code is "FAILED.001".

The problem is not wrong output today. These strings are a contract with whatever reads `getErrorCode()` later. `ExceptionItemConvertor` in the core exception package is the natural owner of that contract, and it exposes `ERROR_CODE_NO_DATA` and `ERROR_CODE_LIAN_TONG_BACK`. Keeping private copies of the text here means the producer and the consumer can drift apart with no compiler warning. A mismatch would only show up as a user seeing a generic error in place of the "no data" or extMessage handling.

So I import `ExceptionItemConvertor` and replace each literal with a reference to its constant. I am choosing that class over two other options. One is a private constant in `BaseSubscriber`, which would only move the duplication and not remove it. The other is a new constant on `ApiException`, which would add a second source of truth next to the one the convertor already has. Before switching, I need to check that the constants hold exactly "NO_DATA" and "ERROR_CODE_LIAN_TONG_BACK". Any difference, even in case, would quietly change which handling downstream code applies. This is meant to be a pure refactor.

I am leaving "FAILED.001" as a literal on purpose. I don't know of a matching constant for it, and inventing one is out of scope. Everything else stays exactly as it is: the branch structure, the status comparisons using `equalsIgnoreCase`, the exception messages including "数据请求失败", and the order of checks. This includes the empty-body check, which runs before the `mCallback != null` check. The seven no-data sites and the one extMessage site are the only edits.

Nothing else has to change in this file beyond the import. If the constants are not public, or are declared in a way that isn't reachable from this package, the build will fail, and I'll find out right away. I should also search the project for other hand-typed "NO_DATA" or "ERROR_CODE_LIAN_TONG_BACK" strings, for example in presenters comparing error codes. The same drift risk applies there, though converting them can be separate work.

A test should feed the subscriber an empty body and confirm that `onError` receives an `ApiException` whose code equals `ExceptionItemConvertor.ERROR_CODE_NO_DATA`. It should do the same for a NO_DATA status in at least one typed branch and in the fallback branch. A second case should send an entity response with an extMessage and a failure status, and assert that the code equals `ERROR_CODE_LIAN_TONG_BACK` and the message is the extMessage. A third should drop the extMessage and assert that "FAILED.001" and the generic message are still produced, so the untouched path stays pinned. Ideally the tests also check the raw string values, so that a later edit to the constants cannot go unnoticed.